On the new-village sojourn list screen, when a refresh or load-more request fails or returns no data, the pull indicator never stops. After a failed load-more, the page counter stays one ahead, so the next attempt skips a page. After picking a new province, paging can stay stuck in "no more data" from the previous province. Failures should end the spinner, keep paging correct, and let a fresh province list load further pages.

The load-more listener increments `page` before calling `viewModel.getNewData(provinceName, page)`, and the comment there admits that a failed request leaves `page` one ahead. In the `getNewDataResult` observer, everything happens inside `if (checkCode(...))` and then `it.data?.let`. So a bad status, or a good status with null data, never calls `finishRefresh` or `finishLoadMore`, and the SmartRefreshLayout keeps spinning. I'll require `it.data != null` in the success condition. Then I'll add an else branch: if `isRefreshing`, call `finishRefresh(false)`. If `isLoading`, decrement `page` and call `finishLoadMore(false)`. Rolling back in the observer keeps the existing increment-before-request pattern and avoids reworking the listener. I'll update the listener comment to match.

In `showPop`, selecting a province resets `page=1` but leaves the no-more-data flag set by the old province's last page. I'll call `binding.smart.setNoMoreData(false)` there. Tests should check three things. A failed load-more ends loading with failure and the next load-more asks for the same page. A failed refresh stops the header. After a province switch, load-more is enabled again.